The view binding class for the red packet detail screen's header row calls view-lookup helpers through unclear names (a class `b_2` in a `butterknife.a` package) that do not match ButterKnife's documented helper API. The code is hard to read and depends on helpers that may not resolve against the library the project builds with. The binding should use ButterKnife's standard, clearly named helpers and behave exactly as before.

Right now the constructor of `RedPacketDetailActivity$Adapter$HeaderViewHolder_ViewBinding` fills each field with `b_2.a(source, id, description, ...)`. That call is overloaded. With a class argument (avatar as `ImageView`; name, message, stats and amount as `TextView`) it returns a typed view. Without one (`successOnly`, `not_success`) it returns a plain `View`. The name says nothing about which behaviour you get, and `butterknife.a` is not where ButterKnife keeps its helpers. The fix is to import `butterknife.internal.Utils` and map each overload to its named counterpart: typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`. I could keep a local alias or wrapper instead, but that would keep the unclear name alive. The library's own helpers are what its binding classes are meant to call.

The ids, field description strings and target types all stay the same, so error messages for a missing or wrongly typed view should read as before. The same replacement has to go into every other `_ViewBinding` class that uses `b_2`. That covers the item holder, the history screens, the snatch result dialog and the audio effect dialog. `MessageComposeDialog` also needs it, and there `b_2.b` becomes `castView` and `a_2` becomes `DebouncingOnClickListener` with `doClick`. Once every file is converted, I should search for any remaining `butterknife.a` imports. A test should bind the header layout and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with the field's description in the message.